Across the app, every row parsed from a JSON array is written with an explicit cast back to the class that was already passed in, e.g. (FileEntity) ja.getObject(i, FileEntity.class). These casts add noise and draw redundant-cast warnings. Parsing behaviour should stay exactly the same.

In this activity, the "everybodys" array and the "rows" array are each read into a list through getObject(i, SomeClass.class). The result is then cast to DetailSignRecManEntity or FileEntity. getObject here is the fastjson JSONArray method. It takes a Class<T> and returns T, so each cast only repeats the type the compiler already knows. That is why the IDE flags it. Dropping the cast changes no bytecode behaviour that matters. The same pattern appears in many activities and fragments, so I'm removing it everywhere rather than in one place.

I'm leaving the surrounding logic as it is: the null and size checks, the itype handling, and how the lists are filled. This is purely cosmetic. I won't turn this into a switch to JSON.parseArray or a typed list conversion. That would alter null handling and scope, and so would need its own review. A test should only confirm the project compiles and that these lists still fill from sample responses.